The tutor suggestions list is hard to follow and, alongside related tutor code, is being brought to a state where it builds cleanly. Its scroll listener goes through an opaque integer-keyed delegate, and its text column uses a layout helper that may not resolve. Scrolling should plainly trigger loading more suggestions, and each row should keep its vertical text column.

Right now the NestedScrollView in TutorSuggestionsView gets its scroll listener from SwitchingDelegate(this, 13). To learn what a scroll does, a reader has to find case 13 of a shared switch. I expect it only calls maybeLoadMore, but I still need to confirm that before replacing it. A lambda that calls this.maybeLoadMore() on every scroll change says the same thing directly. It needs an explicit NestedScrollView.OnScrollChangeListener cast, because setOnScrollChangeListener is overloaded and a five-argument lambda would otherwise be ambiguous with View's own listener. Because the lambda fires on every scroll change, maybeLoadMore has to guard against repeated or concurrent loads itself. I should check that it does rather than add debouncing here.

The row's text column is built with LinearLayout2.newLinearLayout(1, context). I'm switching to ViewFactory.createColumn(1, context) so the row uses the same factory as other tutor views. The orientation argument 1 stays, so the title and subtitle still stack vertically. Related files get the same treatment: the drawable calls now go through TutorTextFactory.roundedBackground, and TutorTaskAction cases that reference undeclared classes move out of the build. A test should check that scrolling the list invokes maybeLoadMore and that the text column stays vertical.